GoodsBaseInfo has three faults that break shelving screens. Reading the shelf name crashes when it is null, though the comment already warns it can be. Goods passed between screens as a Parcelable come back with a wrong unit quantity, or garbage in the fields after it. The sameness check throws when a goods line has no batch number. The wanted outcome: a null shelf name stays null, the unit quantity survives parceling, and two lines count as the same batch when both have empty or missing batch numbers.

`getShelffullname` calls `toUpperCase()` on `shelffullname` with no guard, even though its own comment says the field can be null. So any caller that reads the shelf name of an unshelved item gets a NullPointerException. I keep the upper-casing and return null when the field is null, rather than an empty string, because callers may test for null to mean "no shelf".

In the `CREATOR`, the unit quantity is read back with `readLong()`, but `setUnitqty` is probably taking a double. I need to confirm that `writeToParcel` writes it with `writeDouble`, since that is probably where the mismatch comes from. If the write and the read differ, every field after it, such as `baseunitskuid`, `shelfarea` and `urate`, is misaligned. I will make the read `readDouble()` so it matches the write order.

The equality check calls `getBatchno().equals(...)`, which throws when this item has no batch. I treat null and empty as the same "no batch", so two unbatched lines match, while one batched line never matches an unbatched one. I use `TextUtils.isEmpty` because it handles both cases. `getProducedate` and `getExpirationdate` are dereferenced the same way and may need a guard too, but the comment says the getters reformat the dates, so I will check whether they can return null. Tests should cover: a null shelf name returns null, a parcel round trip keeps a fractional unitqty and the fields after it, and matching with null and empty batch numbers on either side.